Several test base classes each reset the same process-wide static state before a test starts, each in its own way. That state is DialogHelper's shared dialog, ButterKnife's click debounce flag, and StaticListener's click flag. The resets are duplicated, and any suite that forgets one can inherit a stuck dialog or a swallowed click from a test that stopped half-way. Every test should start from a clean slate, set up in one place, however its suite is organised.

Right now AppTest's setup starts the stub server if needed and clears two debounces: StaticListener's "clicked" and DebouncingOnClickListener's "enabled". It does this through raw reflection on Field. On top of that, BusCircleTest, MapJobsTest, AccountBase and OfficeTest each add their own @Before methods. These re-enable ButterKnife's debounce and null out DialogHelper's static "mDialog". AccountBase does the debounce reset in @After too. OfficeTest already uses ReflectionHelpers. The cause is always the same. A failing test leaves its dialog "showing" in DialogHelper's static field, and ButterKnife's re-enable is a posted runnable that dies with the ended test's looper.

Since every one of these classes extends AppTest, the clean fix is to put all three resets in AppTest's existing setup, using ReflectionHelpers.setStaticField. Then every suite gets them, including ones that never copied the boilerplate, and the subclass @Before methods can go.

Cleanup this calls for:
- In BusCircleTest, drop its now-unused imports of DialogHelper, DebouncingOnClickListener, Field and Before.
- In AccountBase's forgetSharedDialog, remove only the mDialog part. It still grants CAMERA and WRITE_EXTERNAL_STORAGE, so it keeps @Before.
- Losing AccountBase's @After debounce reset should be fine, because the next test's setup does it first.

Some things still need a look:
- Whether any subclass relies on the order of JUnit @Before methods. The superclass one runs first, which is what we want.
- Whether AppTest still resolves DebouncingOnClickListener after its import changes.

A test should pin down that a suite which never resets anything itself still gets a fresh dialog, a working ButterKnife click, and a working StaticListener click after a prior test aborts mid-flow.